On the first scene, picking the registration entry ("Đăng kí tài khoản") does nothing, so a player cannot create an account from the start of the game. It should open the same account-and-password entry that the login scene offers, and the new account should end up as the saved account on the login scene. The registration test should follow that path from scene 1.

In MusicPromptScreen.onEvent, the confirm soft key or a menu pick (event 4) runs the selected entry. Only loginMenu[0], which shows scene 2, and loginMenu[2], which calls ActorState.requestExit, do anything. The registration entry falls through, and the doc comment says so outright. The login scene already has a text entry that sends 2023, and the server's reply makes the typed account the saved one. So I can reuse that entry: I call scriptRunner.handle((byte) 2) from scene 1 instead of building a second form. Scene 1 probably has no open connection yet, because opening it is the login scene's job. So I call reconnectSocket first, and I'll check whether it needs anything else that the login scene sets up.

The test's openEntry(1) on the login scene has to change. The test should go to the login scene, press the right soft key until MusicPromptScreen is showing, move down in widget 1003 until loginMenu[1] is selected, and press the left soft key until the text entry appears. After typing "dangky"/"matkhau" it should still require both the saved password and the 2003 label to read "Tài khoản:dangky" on the login scene. That pins down the request and also the return to scene 2.